The Reminder class uses single-letter field names (a, c, d, e, f, g, h) that say nothing about what they hold, so every reader of the reminder code has to guess. The fields should carry meaningful names so reminder scheduling, storage and notification code is readable and easier to maintain.

ReminderReceiver currently loads the reminder through ReminderScheduler.getReminder and returns early when it is null or when reminder.f is false. Otherwise it shows a notification with reminder.d as the text. The database mapping in ReminderScheduler makes the meanings clear: a is the row id, c the type, d the title, e the date, f the enabled flag, g the repeat value and h the time. I rename them to id, type, title, date, enabled, repeat and time, and replace the a(type) setter with setType.

A name-only rename changes no behaviour, so I keep the conditions and arguments exactly as they are. Every user has to move at once or the build breaks: this receiver, ReminderNotifier, ReminderScheduler (including its doc comments that say "a"), ReminderAlarmManager's alarm math and comment, and probably the reminder activities, which still need a check. A test should pin down that a disabled or missing reminder shows no notification, and that an enabled one shows its title.